When two photos are saved within the same second, they get the same file name in the camera folder, so the second save overwrites the first. Every saved photo should keep its own file, even during rapid saves.

getOutputObject builds the title with createName from System.currentTimeMillis(). Its own doc comment says the name is precise only to the second, and the target is cameraDir plus title plus ".jpg". Nothing checks whether that file already exists. Two saves in the same second therefore resolve to the same path, and the later one probably overwrites the earlier one. I could move to a finer timestamp, but that changes the naming scheme for every photo. Instead I keep the base name and, only when the path exists, try "_1", "_2" and so on until I find a free name.

The title in oj[0] has to carry the suffix too, so whatever uses the title agrees with the file name. dateTaken stays the original millisecond value. I should also check that callers don't rebuild the name from dateTaken. The doc comment needs updating. A test should create a file under the base name and check that the next call returns "_1", then "_2" once that file exists too.